The featured-bundle banner height ratio, 0.50625 of the width, is written out as a bare float in several places across the theme store. These include the main menu, the theme preview, the bundle fragment and the horizontal list's own cells. The tablet list ratio of 1.2 is also hard-coded in the bundle fragment. If the banner artwork's aspect ratio changes, every copy has to be found and edited by hand. Missing one leaves mismatched banners. Each value should be defined once and shared.

Right now ThemeStoreMainMenuActivity sizes mFeaturedBundlesPager as width times 0.50625f. It sizes mFeaturedBundlesList as width divided by FeaturedBundleAdHorizontalList.getSizeRatio, then times 0.50625f. The same literal is repeated in ThemeStoreThemePreviewActivity for both the list and the pager branch, in ThemeStoreBundleFragment, and in the list adapter's imageHeight calculation. These copies agree only because someone kept them in sync. A named value in a shared constants class, imported where it is used, removes that risk.

Putting the value in a shared constants class is better than keeping it on FeaturedBundleAdHorizontalList. The pager uses the ratio too, and it has nothing to do with the list class. The fragment's hard-coded 1.2f for the mFromList case should instead point at the list's portrait size-ratio constant, which probably already exists there. I should check that it really equals 1.2 so nothing moves.

The casts and arithmetic stay exactly as they are, so the pixel results should match: 546 for a 1080 width, and 405 for 1600 over 2. One check is needed. If the new constant is declared as a double instead of a float, then (int)(width * ratio) could differ by a pixel at the edges. Declaring it as a float keeps the math identical.

A test could assert that the banner heights for a few sample widths match the old hard-coded results. The comments that quote 0.50625 can stay, since they still describe the value.